Several network-request methods across the activities build a Gson instance, or hold a local variable, that nothing ever reads. This dead code adds noise and compiler/lint warnings and misleads readers about how responses are parsed. Clear it out without changing any request or response behaviour.

In ResetPwdStep3Activity, resetPwd shows m_pDialog, creates a local Gson, and then posts reqParam through AsyncHttpHelper with an HttpCallBack<ResetPwdRsp>. The gson variable is never used. The callback already receives a typed ResetPwdRsp, so whatever parsing happens is probably inside HttpCallBack and not here. Once that local is gone, nothing in the file seems to reference Gson, so the com.google.gson.Gson import goes too. I still need to confirm there is no other use in the file before dropping it.

The same pattern turns up in LoginActivity, RegisterStep1Activity, CardChangePwdActivity, CardOpenAgreeQCActivity, CardChgCosumeLimitActivity and CardChoiceActivity, along with a few other unused locals. I am removing only the dead allocations and unused locals and keeping everything else: the dialog show/hide, URLs and callbacks stay as they are. If an unused local's right-hand side has a side effect, such as DBContents.getInstance(), I keep the call and drop only the variable. Nothing new needs testing beyond a clean build, plus a quick check that the reset-password request still posts and hides the dialog.